The app ID "shopify" and config keys such as "app.activity.switch" are typed as raw strings in many screens: the home fragment, splash, feedback, course detail and web view. A typo or a rename can then silently break requests or config lookups. Each value should be defined once and shared by every screen.

In this fragment, initView passes the literal "app.activity.switch" to ConfigUtil.getConfigData for promotion_item. The video request builds a ReqVideoBean with setAppId("shopify"), page size "20" and order "1". The same app ID literal appears in the splash, feedback, course detail and web view requests. Config keys like "app.ad.switch" and "app_channel_no" are both written and read through SPUtils across screens. Because each call site spells the strings itself, nothing ties a writer to its readers.

I will add one constants holder under the constants package, ConfigKey, with MY_APP_ID, APP_ACTIVITY_SWITCH and the other keys. Each file will then import it, and here only the two literals change. A BuildConfig field could hold the app ID, but the config keys are plain shared strings, so one holder for all of them is simpler. The constant values must equal the old literals exactly, or stored preferences and server keyword lookups break. Keys still left as literals, like "app.pay.switch", need a look later. A test should check that the promotion config request and the video request still send "shopify" and the same keyword as before.